The service-side BLE scan controller no longer builds against the reworked scan use case. The use case now takes an extra constructor argument, and it exposes its death-recipient and scan-callback maps with looser types than the controller expects. I want the controller to compile again and keep its current behaviour. Scans should still start lazily through one shared use case, stopping should still unlink every death recipient, and unregistering should still drop only the calling package's entries.

Today the controller builds KolunBleBleScanUseCase with only mContext the first time startScan runs. The base ObrevoBleScanUseCase now takes a second constructor parameter, and its startScan takes nullable filters and settings with a (ScanResult, DeviceInfo) callback. The controller's existing result and twsScanResult lambda probably fits that already. I still need to check that KolunBleBleScanUseCase forwards the new parameter. I'll pass 0, which I expect is the neutral value, though its exact meaning is unclear and worth confirming. The lazy create-once check stays as it is.

The stop path copies mDeathRecipientMap.values into an ArrayList of ScanDeathRecipient. It then clears the map and calls unlinkToDeath on each copy. That addAll fails because the values are no longer typed as ScanDeathRecipient. I'll cast the collection under a suppressed unchecked warning instead of using filterIsInstance, because filtering would silently skip recipients that were never unlinked. The catch is that a stray value type would then throw ClassCastException inside the loop. Likewise, unregisterScanCallback walks mScanCallbackMap entries and compares each key to callingPackage. I'll view the map as MutableMap of String to Any? so the key comparison and iterator removal still type-check.

Tests should cover three things. Stopping unlinks every recipient and leaves the map empty. Unregistering removes only the matching package's callback and death-recipient entries. Repeated startScan calls reuse a single use case.